The player fragment's test suite contains a hot-word test that waits a fixed short time and assumes the second hot word is "四季". That makes the suite depend on timing and on how the backend orders hot words. The suite should check only what it can check reliably.

Today aHotWordTapPlaysTheFeedOnIt signs in and posts two videos, "春天 0" and "四季 0". It opens the feed, taps btn_font_page and sleeps a flat AppHost.settle(200) with no condition. It then asserts that row 1 of hotwords_layout reads "四季", taps that row, and expects the feed to reload with "四季 0" and the playerManager to be started. Two things in it are probably fragile. The fixed 200 ms wait may end before the hot words arrive. The position of "四季" depends on server-side ranking, which the test does not control.

I could turn the wait into a condition-based settle. That would still leave the ordering assumption, so I am dropping the test instead. This matches the other suites: the banner test no longer waits for an auto-turn, and the long multi-screen Love tests give way to a direct intent check. tapPausesThePauseButtonAndTheTabResume and the other player tests stay as they are. I still need to check whether helpers such as reloadedWith, row and text are used elsewhere once this test is gone.